Several members injectors give their provider fields and parameters names that don't match what they supply. For example, SettingsEntityProcessor's injector calls its SettingsSingleton provider "notifierProvider". The mismatched names mislead anyone reading or debugging injection. Rename these providers to reflect the injected type, with no change in behaviour.

SettingsEntityProcessor_MembersInjector holds a Provider<SettingsSingleton> in a field called notifierProvider. The same name is used for the constructor and create() parameter, and injectMembers calls setNotifier(instance, notifierProvider.get()). Nothing supplies a notifier here, only settings. The same kind of mismatch shows up in sibling injectors: DistanceLabelFieldInjector has statusProvider for settings, FieldControllerMembersInjector has labelProvider for a Logger, and LateStatusLabelFieldMembersInjector has helperProvider for a ClientConfiguration. I'm renaming all of them together to settingsProvider, loggerProvider and configProvider so the naming stays consistent across injectors.

I'm keeping the public static setNotifier method and its notifier parameter as they are. The method name is part of the class's API and probably matches the field on SettingsEntityProcessor, so renaming it would mean touching callers and the target class. That belongs in a separate change. Renaming the field and parameters is purely local. Parameter names don't affect callers of the constructor or create(), so nothing else has to change. No test needs new behaviour. Existing injection tests should still pass, and a simple check that injectMembers sets the SettingsSingleton from the provider would cover it.